In the attendance card fragment, the formatted check-in and check-out clock times are stored in locals called `time1` and `time2`. The names say nothing about which punch each one holds, so readers have to trace back to the record getter to tell them apart. The names should say what each value is. Behaviour and displayed text must not change.

Right now the check-in block takes `record.getCheckInTime()` and appends "000" to turn epoch seconds into milliseconds. It formats the result as HH:mm:ss with a default-locale `SimpleDateFormat` and stores it in `time1`, which is then appended to the `att_click_card_time` string in `workTimeTrueText`. The check-out block does the same with `getCheckOutTime()` into `time2` for `workAfterTimeText`. The numbered names carry no meaning, and having both in one method makes mixing them up easy. I'm renaming them `checkInTime` and `checkOutTime` to match the getters they come from.

I'm not pulling the duplicated parse-and-format into a helper or caching the formatter. That would be a separate refactor, and this change is meant to be pure naming. The existing edge cases stay as they are. Non-numeric input still throws `NumberFormatException`. A check-out value of "0" still gets formatted and set while the view is hidden. Locale and time zone still come from the defaults. Both locals are declared and used only inside their own blocks, so nothing else in the file should need to change, though I'll still search the method to confirm nothing else reads `time1` or `time2`. A test only needs to confirm that both text views show the same strings as before for the same record input.